The login screen carries small readability noise that the rest of the activities also have. The view lookups in LoginActivity's setup cast every result explicitly to TextView, EditText, ProgressBar, ImageView or CheckBox, which is redundant with current findViewById. In the response parsing, the local holding the parsed user info is named mBodyUser, which reads like a member field and doesn't say what it holds. The wanted outcome is a tidier LoginActivity with the casts dropped and clearer local names, and no behaviour change, matching the same cleanup in the other activities.

Right now LoginActivity's setup looks up seven views and casts each result by hand: serverText, loginButton, usernameInput, passwordInput, progressBar, passwordToggle and rememberCheckBox. The login response handler parses the body into a JSONObject, reads the "user_info" object, and builds a ProfileModel.UserInfo in a local called mBodyUser. It sets only the auth field on that object and then assigns it to loginInfo.userInfo. The "m" prefix usually marks a field, and "BodyUser" is vague, so the name makes the method harder to follow.

Most of the fix is mechanical. I'm dropping the casts because findViewById is generic and infers the type from the target. This relies on the project compiling against an SDK where that generic form exists. The other activities already use the uncast form (DNSStatusActivity, for instance), so this should be fine, though it's worth checking the compile setting. Each target variable's declared type has to match what the layout actually inflates. The casts would have failed at runtime on a mismatch anyway, so removing them changes nothing there. I'm renaming mBodyUser to userInfo. That shadows nothing in this method: the server object already goes into serverInfo and the wrapper is loginInfo, so the names stay distinct. The rename has to reach every use, which means the declaration, the auth assignment and the final loginInfo.userInfo assignment. I'm leaving the several AppUtils.toStringSafe calls whose results are discarded exactly as they are, because this work is naming only.

Because nothing behavioural changes, no new test is really needed. A build plus a manual login pass that confirms the views bind and auth lands in loginInfo.userInfo is enough. The same renaming runs through the sibling activities in the same spirit, for example jsonMapper2, intent3 and gameJsonObject becoming clearer names.